The adapters and screens that load game icons refer to the framework's image loader and its config builder through short, unreadable names such as c_2 and i.b_2. Nobody can tell what these types are without digging, which makes the icon-loading code hard to read and maintain. The code should use the framework's descriptive type names, with behaviour unchanged.

In this adapter the icon block runs only when the game icon string is non-empty. It copies mImageLoader into a local declared as c_2. It picks the context from mAppComponent.f().c(), or from mAppComponent.a() when that is null. It then builds a config through i.o() into an i.b_2 builder, setting the URL and two resource ids, 2131231274 and 2131231138. The types behind those short names are unclear from the names alone. The fix is to retype the local as ImageLoader and the builder as ImageConfigImpl.Builder from ImageConfigImpl.o(), and to swap the two com.jess.arms.b.e imports for the imageloader ones.

I keep every call as it is: a(), b(), c(), the resource ids, and the context fallback. This is a rename only. The same renaming is under way in the other adapters and activities that use AppComponent, App, Preconditions and ArmsUtils. I should check that the declared type of mImageLoader in the parent adapter also changes, or the assignment won't compile. The only real test is a build. A check that icons still load with the same placeholders would confirm nothing shifted.